The scheduled update reminder never appears. When the "active_notify" preference is on and the alarm fires, AlarmReceiver builds the channel, the title and message texts and a pending intent, then posts nothing, so users who turned reminders on get no notification. A reminder is wanted whenever notifications are enabled. It should carry its title, post on the "Reminder_id_update" channel on Android O and later, and open the splash screen when tapped. Nothing should be posted when notifications are disabled.

Right now, when active_notify is true, AlarmReceiver.onReceive configures a NotificationChannel with a description and a vibration pattern but never registers it with the NotificationManager. It then builds the title and message strings (str, str2) and a pending intent, pi, and stops there. No notify call is ever made. The current test even asserts that no notification exists after both the false and true passes, which pins the broken behaviour. My fix is to get the NotificationManager once, at the top of the active_notify block, and call createNotificationChannel inside the existing API 26 guard. At the end I attach pi as contentIntent and use Notification.Builder.recoverBuilder on the existing notification object to set the content title and text, rather than building a whole new builder. That keeps whatever the notification object already has set. The channel ID goes on the builder only on O and later, to match the guard. Then I post with notify(1, …).

The test should loop over notify=false and then true, and check before each call that nothing has been posted yet. That shows the false pass posts nothing. After the loop, it should check three things on the first posted notification: the title is "Scan your apps now", the notification resolves to a registered channel with ID "Reminder_id_update", and its content intent points at Splash_Screen. I'll hold the NotificationManager in a local variable so the test can look up the channel from it.